Three player scenarios need fixing and locking in with tests. A film opened without the optional "provider" extra should simply play, and today it probably fails before playback starts. A protected film (content type 2, provider "intertrust") whose DRM proxy gives no playback address should close the player and show the unknown-DRM error. It should not hang or crash. When the player is rebuilt, either because HDMI audio is plugged in or because the user goes Home and comes back, playback should continue from where it was, not from the start.

The player activity assumes more than it should. The DRM branch calls `provider.equalsIgnoreCase("intertrust")` directly, so a missing "provider" extra probably ends in a null dereference. The volume seek bar listener calls `player.sendMessage` with no null check. `saveCurrentPosition` reads `player.getCurrentPosition()` guarded only by `fullMovie && mVideoLoaded`, so it can touch a player that is already gone. `releasePlayer` stores `playerPosition` before releasing but never updates `posSeek`. If the rebuilt player seeks using `posSeek`, as it probably does, an audio-capabilities rebuild or a stop/restart cycle starts again from an old offset. In the activity I'll guard the `player` uses, set `posSeek` from `playerPosition` on release, and stop the old `PlaylistProxy` both before creating a new one and in `onDestroy`.

For position I prefer keeping the offset in memory over reading back the saved position. The saved path only runs for `fullMovie` with the video loaded, and an in-memory seek point also covers cases that never get persisted. The unknown-DRM error for a proxy with no address should come from the activity's own handling. That handling still needs a look in the DRM branch, so that it shows the toast and calls finish rather than handing a null address to the player.

The tests in FilmTest need to pin three things. First, take the real intent from `click(detail(1), R.id.bWatchMovie)`, remove "provider", register media info for the URL built through `Utils.AuthInUrl`, and wait for a `MediaPlayer` in state STARTED. Second, build an intent with content_type 2, provider "intertrust" and an mpd path, then assert that the latest toast equals `R.string.error_drm_unknown` and that the activity is finishing. This relies on the proxy probably returning no address under Robolectric, which I'll have to confirm. Third, start with `player(1, 600000)`, idle five seconds, and send `ACTION_HDMI_AUDIO_PLUG` with `EXTRA_AUDIO_PLUG_STATE` 1. Then wait for a different `MediaPlayer` to reach STARTED and check its position is at least 5000. Idle five more seconds, drive the controller through pause, stop, restart and resume, and expect a new player at or beyond 10000.

The position checks use "at least" rather than exact values because the shadow clock may move a little while the new player prepares. Each wait after a rebuild compares against the previous player instance so that the test really observes a rebuild and not the old player still running. This depends on the audio capabilities receiver reacting to the HDMI broadcast in the test environment, which I'll have to verify.